Near the poles, where the sun does not rise or set for days, daylight is decided wrongly. When no crossing is found, sunrise and sunset both come out one day ahead, and the configured offsets alone decide which seems to come first. The result has nothing to do with whether the sun is actually up. Polar day should read as daylight and polar night as dark, whatever the offsets.

Today getNextSunrise and getNextSunset add their offset to whatever nextSunCrossing returns. When the search finds no horizon crossing within two days, nextSunCrossing returns now plus 86400000 for both directions. So the two results differ only by SunriseOffsetMinutes and SunsetOffsetMinutes. main() probably infers daylight from which of the two comes next. With a 45-minute sunrise offset and a 30-minute sunset offset, sunset always comes first, and polar night counts as day. I move the offset into nextSunCrossing so it applies only to a real crossing (hi + offset). The one-day fallback then gets no offset. Instead it gets a one-millisecond tie-break: it adds 1 when (sunElevation(now) > horizon) == rising. The crossing that would end the current state then comes first: sunset during polar day, sunrise during polar night. I prefer this to a special flag for callers, because the return type and the callers stay as they are. Offsetting the fallback would just bring the original problem back.

The test should set Latitude to 78.2 and a sunrise offset that differs from the sunset offset. It should check that near the December solstice sunrise comes before sunset, and that about half a year earlier sunset comes first.